The playback repository still gets its bearer token through the auth repository's old `getToken()` accessor. The rest of the app, including billing, already uses `getAccessToken()`. With the auth repository's API settled on the access-token accessor, the playback calls are out of step and probably no longer build against it. All playback requests should carry the same access token that other authenticated calls use: downloads, playback descriptors, interrupts, resumes, single progress beacons and beacon batches. That keeps authentication behaviour the same across features and lets the old accessor go away cleanly.

Each public method in PlaybackRepository fetches a token inside its own try block by calling `authRepository.getToken()`. It then passes "Bearer $token" to the matching `playbackService` call. The comment on the download method says the token is fetched on every call, and that a failure while fetching it goes through the same catch as a network error. That per-call fetch and shared error path are worth keeping. The only thing out of date is which accessor is called. BillingRepository already builds its authorization header from `authRepository.getAccessToken()`, so that is the accessor playback should use too.

I will swap the call in all six places: `getDownload`, `getPlaybackDescriptor`, `sendPlaybackInterrupt`, `sendPlaybackResume`, `updatePlaybackProgress` and `updatePlaybackProgressBatch`. I could add a local helper that builds the "Bearer …" string, or cache the token in the repository, but I won't. Caching would change the documented behaviour of picking up the current token on every request. A helper would make the playback code different from billing, which builds the header inline. Everything else stays as it is: the header format, the payloads built with `buildJsonObject`, and the success and catch handling. I still need to check whether `getAccessToken()` is suspend or can throw in different ways from the old accessor. Because each call sits inside the existing try, a throwing accessor should still reach the same handler.

Other parts of this rename are happening at the same time. Billing is picking up renamed parameters on the IAP service, `javax.inject.Provider`, `userId` and `getProfile()`. I should search the codebase for any other `getToken()` callers before the old accessor is removed. A test should use a fake auth repository that returns a known access token. It should check that each playback service call receives exactly "Bearer <that token>". It should also check that an exception from the accessor ends up in the error result rather than escaping.